Tapping a news item that links out crashes the app when the device has no app that can open that link, for example no browser or an odd link type. The tap should do nothing instead, and the news list should stay usable.

In NewsItemAdapter, openItem with followLink set calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(newsItem.link). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the process down. The link comes from news content, so a missing handler is out of our hands. It can be a device without a browser or a scheme nothing handles. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations. Catching ActivityNotFoundException around the call is simpler and covers every case, so I'll do that and ignore the tap silently.

NewsActivity has the same ACTION_VIEW launch followed by finish(). There I'll wrap both calls together, so the activity only finishes if the launch worked and the list stays on failure. The details branch is left unchanged. A test should fire a follow-link tap with no resolving handler and check that nothing throws and that NewsActivity is not finishing.